Loading an entity through one of our repositories hands back a base-typed object, so every caller has to cast to the concrete type, as loadRelatedEntities in ModelesControleRepository does for NatureActivite and EtatControle. Repository loads should return the concrete entity type so these casts go away and type mistakes surface at compile time.

Right now ModelesControleRepository.loadRelatedEntities calls NaturesActiviteRepository.load and EtatsControlesRepository.load and casts the results to NatureActivite and EtatControle. The casts are there because load probably returns a generic base entity type. So the compiler cannot catch a wrong assignment, and every caller repeats the same boilerplate. The cleaner fix is at the source: make the repository base generic over its entity type. RepositoryEntityBase is already parameterized (ModeleControle appears in its type argument), so it is probably enough to have load return that type parameter. I prefer that to adding typed helper methods on each subclass, which would duplicate the logic.

Once load returns the concrete type, I can drop both casts here. The null checks on natureActiviteId and etatControleDefautId stay as they are. Other repositories, and any code that overrides load, need a look to keep their signatures compatible. Anything else that casts load results should be cleaned up too. A test should load a ModeleControle that has both foreign ids set and check that natureActivite and etatControleDefaut are filled with the correct concrete objects, and that they stay null when the ids are null.